When the video list screen builds the login post data for the logged-in user, the nickname and avatar are sent as raw text. A nickname or avatar URL containing spaces, "&", "=", or non-ASCII characters produces malformed or misparsed form data. Both values should arrive intact.

Right now postData is built by concatenating "nickname=" with apName and "&avatar=" with apAvatar straight from account.getAccountProfile(). Form encoding is never applied. A Chinese or emoji nickname, or an avatar URL with its own "&" and "=" query characters, splits into extra parameters or gets mangled on the receiving side. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it. I wrap each value in String.valueOf so a null name or avatar becomes the string "null" instead of throwing. That keeps the old behaviour for nulls, since plain concatenation already printed "null".

The surrounding try/catch already exists and already covers the checked UnsupportedEncodingException, so no new error path is needed. The openid part is "waao:" plus the account ID. I leave it unencoded for now. It probably only needs a look if the receiver turns out to choke on the colon. A test should check that a nickname with spaces, "&" and multibyte characters, and an avatar URL with query parameters, round-trip to the same values when the post data is decoded.